When a TextDrawable is drawn at bounds other than its intrinsic size, for example stretched by an ImageView or used as a larger or smaller avatar, the shape resizes but the text stays at its fixed size. It looks too small or overflows. The text should scale proportionally with the drawn bounds.

Today the drawable takes a `size` (its intrinsic dimension) and a text size in the constructor. The text paint's size is probably set once from that value and never touched again. In `draw`, the background, the shape and the border ring are laid out from `bounds`, but the text is centered with a paint whose size ignores those bounds. So only the text fails to follow a resize. I'll keep the intrinsic text size in a float field and recompute the paint's text size in `draw`. It becomes the intrinsic text size times `Math.min(bounds.width(), bounds.height()) / size`.

Using the smaller side keeps the text inside a circle or a non-square rect. I could scale the whole canvas instead, but that would also scale the border stroke width, so I'm not doing that. Two guards fall back to the unscaled size: `size` of 0 or less, which would otherwise divide by zero, and empty bounds. Tests should check three cases. At the intrinsic bounds the paint's size equals the given text size. At double-size bounds it doubles. For non-square bounds it follows the shorter side.